In ReportTypeSelectDialog, the local list that holds the account's group stages has an unclear name, bean1getbeangrouptype, which makes the stage-matching loop hard to read. Give it a name that says what it holds. How the display name is found must not change.

The code takes the current RoomBean from the account and fetches the account's group stages into a local list named bean1getbeangrouptype. It then loops over that list. Each StageBean whose id matches the room's stage, ignoring case, sets displayName to that stage's name. The comment above says the last match wins and that no match leaves displayName empty. The variable name says nothing about its contents, so I will rename it to groupStages to match the getter getGroup_stages.

This is a local rename only. The only other use is the for-each loop, which must change too. The comparison, the order of iteration and the last-match-wins behaviour stay as they are. I am not touching the room's stage variable or the getter itself, so the change stays small. No new test is needed. If one exists for this dialog, it should still show that no match gives an empty displayName and that several matches give the last stage's name.